The reward video ("vrm") spot keeps its own copy of the ad-response keys: the mediation adapter package, "med", "vast" and "html". These are probably the same as an interstitial's. The reward video should share the interstitial's keys, so the two cannot drift apart when one of them is edited.

Today BellevioVideoRewardStaticParams extends BellevioStaticParams and overrides four getters by hand. getPackageName returns "com.jalreza.interstitial.mediationadapter.", and getMediation, getVast and getHtml return "med", "vast" and "html". A reward video spot is just an interstitial that asks for "vrm" ads, so this copy only adds risk. Related work moves the reward hooks and the native endpoint onto interstitial behaviour in the same way. I plan to make the class extend BellevioInterstitialStaticParams and drop the overrides. I am not keeping the overrides alongside the new parent, because that would leave the copy in place.

First I must confirm that BellevioInterstitialStaticParams returns exactly these four values. I also need to check that it is not final and has a usable no-arg constructor. Any other abstract methods of BellevioStaticParams must be implemented there as well. The reward params also become an instance of the interstitial params, so any instanceof check on that type needs a look. A test should pin down that all four getters on the reward params still return today's strings.